In the personal follows list, paging breaks in two ways. After the last page has loaded, load-more stays off even after a pull-to-refresh, so the list can never be paged again until the screen is reopened. And when a load-more request fails, the next attempt skips the page that failed. Refresh should restore paging, and a retry should ask for the same page again.

In PersonalFollowsFragment, onRefresh sets page to 1 and calls initFollowsList. onLoadMore increments page before the request. onSuccess turns load-more off when page equals otherFollowBean.getTotalPage(), and nothing in the class turns it back on. So after reaching the last page, a refresh reloads page 1 but the user can't scroll past it. onError only stops the spinners and leaves page advanced. A failed page 3 leaves page at 3, so the next load-more asks for 4 and page 3 is never shown.

The simplest fix is to re-enable load-more inside onRefresh, since that is where paging restarts. In onError I step page back by one, guarded by page > 1 so a failed refresh on page 1 cannot drop to 0. I'm keeping increment-before-request because onSuccess compares against the requested page. Moving the increment into onSuccess would break that comparison.

The sibling fragments PersonalLikeFragment, PersonalClassFragment and PersonalYinsiFragment are getting the same treatment, so this fragment should behave the same way. The comments about load-more never returning need updating too. A test should cover two cases: a failed load-more followed by a retry requests the same pageNo, and a refresh after reaching totalPage re-enables load-more.